Two tests in the stock K-line test class each copy the same dozen lines of setup. One checks that 趋势强度 draws its K and D lines on the 日K lower chart, and the other checks that 主力资金 draws its support levels on the 周K main chart. The copied setup starts the market, waits for the indicator catalogue, picks the indicator for a chart, opens a stock, switches tab, waits for the chart to lay out and draws it to a bitmap. Every further indicator test would copy it again. I want that setup written once and shared, with each test stating only what differs and what it checks.

Both tests now run the same sequence inline. Each calls MarketSdkStandInTest.startMarket and builds and shows MainActivity through Robolectric. It waits with StandInScreens.until until BitmapLoader.getIndexTitle returns a title for the formula id, then stores the pick with IndexSettings.setIndexCurrentId. It opens the stock with StandInScreens.openStock and clicks a tab on the MarketFragmentTabHost. It then waits until shownChart finds a chart whose display arguments have a positive display_end_index, and finally draws that chart into an ARGB_8888 bitmap sized to the view. The only things that vary are the main-or-lower flag, the formula id, the set code, the stock code and the tab index: false, 1475, 1, "600519", 2 for trend strength, and true, 1474, 0, "000001", 3 for main funds.

The need is duplication, not a bug. A third indicator test would mean a third copy, and any fix to the waiting or drawing logic would have to be made in each copy.

I will pull the sequence into a private static helper that takes those five values and returns the drawn bitmap. The tests also need the chart itself afterwards, because they read getMainRender().rectContent.bottom to split the main area from the lower one. The code already holds the chart in a one-element UPMarketUIStockTrendView array so the until lambda can assign it. I can pass that same array into the helper and let the helper fill it. That keeps the lambda trick as it is and avoids a small result type that holds a bitmap and a chart. Returning only the chart and drawing in each test would leave the bitmap code repeated, so I prefer the array out-parameter even though it is a little unusual.

A few details need care. The local named main clashes with the new boolean parameter main, so I'll rename the activity to start. The lambdas capture start, formulaId, chart and activity, which are all effectively final parameters or locals, so that works. The throws Exception clause is copied onto the helper along with the setup. The per-test comments explaining why the catalogue must load first shrink into the helper's javadoc. Each test keeps a short comment naming its indicator and which page's chart it uses.

Nothing outside this test class changes. The pixel-scanning loops and their assertions stay as they are and are not touched. Only the code that produces shot and chart[0] moves.

The tests are the check here. After the refactor both should pass exactly as before, and they will if the arguments passed to each call match the old inline values: lower chart, 1475, set 1, "600519", tab 2, and main chart, 1474, set 0, "000001", tab 3. Swapping the boolean or the tab would most likely make the pixel counts fail, or make the wait for display_end_index never finish. So I'll check those values carefully against the old code rather than trust that a green run proves them right.